The price-editing screen fails to compile against the current HUD widget and medicine API. It dismisses its progress HUD through an unclear single-letter method, and it loads the medicine record through a list call whose name no longer matches the medicine API. The screen should build again and behave as before: hide the spinner and fetch the medicine by id.

In EditPriceActivity, each of the update request's callbacks (onSuccess, onFinish, onNetworkError, onTimeout) hides the spinner with progressHud.c() and then nulls the field. Another screen is moving the same KProgressHUD from .a(...) to setLabel(...). So I will call dismiss(), which reads clearly and matches that style. The null check and the reset to null stay as they are, so a second callback still does nothing once the HUD is gone.

The lookup by medicineId with limit 1 goes through MedicineApi.listMedicinesPage. The reworked MedicineApi does not have that name. Its paged "/bm/medicine/list" call, which returns a PageEntity of DrugBean items, is getMedicineList. I will keep the params and the ResponseCallback as they are and only change the name. Renaming it in place is better than adding an alias, because the other screens are already moving to the new names. A quick check should confirm that the HUD goes away on every path and that the drug still loads.